The codebase still logs through the old LogUtil helper, while the project is standardising on a single logging utility, Logger, in the same util.log package. MemberAuthMission should log its auth-load success and failure messages through Logger so all classes use one consistent logging entry point.

Right now MemberAuthMission imports LogUtil from com.garlanex.app.util.log. In its auth-loading callback it calls LogUtil.info with TAG three times: "load auth success" when the model and its data are present, and "load auth failed" in both failure branches. The utility packages are being consolidated, and the logger is now Logger. Nearby classes such as MemberRentMission, PosterShareActivity and TemplateDetailActivity are moving to Logger in the same pass, so this file has to follow or it will no longer compile against the renamed helper.

The fix is a straight swap. I change the import to Logger and call Logger.info with the same TAG and the same messages. The branching stays exactly as it is: loadAuthSuccess when data exists, loadAuthFailed when either the model or its data is null. I keep info as the level so the log output doesn't change. I still need to confirm that Logger exposes an info(String, String) method with the same signature. The check to run afterwards is that the project builds and that no remaining references to LogUtil are left.